The content DAO does not build. Its deep-load code reads the identity scope through a field name that is unclear and probably does not exist, and it types the joined recipe as `Category`. The DAO layer needs to compile so content rows load with their recipe attached.

The list loader in `ContentDao` takes the identity scope from `this.d`. When that scope is present, it locks the scope once for the whole cursor loop, reserves room for `count` entries, and unlocks in a finally block. The name `d` is unclear. The greenDAO base class probably exposes this as `identityScope`, so I will read that field and keep the lock, reserve and unlock behaviour as it is. The single-row deep loader reads its own columns from offset 0, then the recipe columns from `getAllColumns().length`. It assigns the recipe to a `Category` variable. The recipe DAO's entity type appears to be `RecipeEntity`, which the recipe mapper imports from the dao package, so the local variable should use that type. A cast would only hide the mismatch.

Sibling DAOs such as the content-keyword, product-type, content-vib and brand DAOs have the same kind of stale field, type and accessor names. They need matching fixes, and `setCategory` on `Content2` still needs a check that it accepts a `RecipeEntity`. A test should deep-load a content row joined with a recipe. It should check that the recipe is attached and that the column offsets line up. It should also check that the identity scope is unlocked when a row fails to load.